Playing a card from its dialog in the card screen uses up every copy the player holds. Holding two of card 3 and applying it leaves none. A play should use up one card. The grid's counter should then show how many are left, and the same number should come back when the card screen is reopened. This matters most for the loan card. A second copy has to stay in hand so the player can meet the "only one loan at a time" message.

Today the market tests bake in the wrong behaviour. After tapping apply on card 3, the card-play test waits until `server.world().cardCount(token, 3) == 0`. The loan test asserts `cardCount(token, 10)` is 0 right after the loan is paid out. It then has to give the player a card back with `setCards(token, 10, 1)` and resend `GetCardsRequest` just to reach the "card can't be played while a loan runs" dialog. The dialog still sends the count held as the amount (`amount=2`). I keep that request as it is and pin down the outcome instead: one card is played. Where the whole count gets consumed still needs a look. It is probably in how the count after a play is taken from the answer, or in the fake world's handling of `amount`. I won't assume which.

The card-play test should check what the player sees. The counter on card 3's face in the grid goes from "2" to "1". After `waitForAnswers`, a freshly opened `CardsActivity` also shows "1". That second check rules out a counter that is only decremented locally and would be overwritten by the next cards answer. In the loan test I drop the world tweak and the extra request and just wait for answers. The remaining copy of card 10 is then what opens the second dialog, whose `card_only_one` text the test already checks. The edge case is a single card held, which should still drop to zero. That case is covered elsewhere and needs no new test here.